The main screen does not build or behave correctly. Its pager adapter, tab setup and tab-selection listener call short, unclear method names that do not match the support library's public API, so the pages and tabs are never wired up properly. The sensor-availability check at startup also calls a method under the wrong name. Separately, when the user taps Exit on the background service's notification, the main activity stays open behind it. The screen should compile against the real library API, show its three tabs, and close itself when the service signals exit.

Right now the activity's inner TabPagerAdapter overrides methods called a(int) and b() rather than the getItem and getCount that FragmentPagerAdapter declares. The @Override annotations on them cannot be satisfied, and even if they could, the pager would never ask for pages through those names. onCreate has the same problem. Tabs are added through tabLayout.a(tabLayout.a().a(...)), the adapter is built with a fragment manager from e(), the page-change listener is attached through pager.a(...), and the anonymous OnTabSelectedListener implements a, b and c with tab.c() for the position. None of these names are clear, and none match what TabLayout, Tab, ViewPager or AppCompatActivity publicly offer.

The fix is to use the real API throughout: getItem and getCount on the adapter; addTab, newTab and setText for the three tabs; getSupportFragmentManager for the adapter; addOnPageChangeListener on the CViewPager; and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, using tab.getPosition() to drive setCurrentItem. The body of getItem keeps its switch over positions 0, 1 and 2 for detect, options and signal. The page count keeps coming from tabLayout.getTabCount(), so the adapter still follows however many tabs are added. The sensor check should call SensorSelector.checkSensorAvailable instead of isSensorAvailable. Its behaviour stays the same: a missing sensor only raises an alert, and the activity still opens.

For the exit problem, the service's notification Exit action is meant to broadcast the action "MainActivity.FINISH_ACTIVITY", and nothing in the activity listens for it. I'll add a BroadcastReceiver field whose onReceive just calls finish(). I'll register it with LocalBroadcastManager for that action in onCreate, right after SettingsStore.loadSettings, and unregister it in onDestroy. I considered registering in onResume and unregistering in onPause, the way the detect tab handles its sensor receiver. But Exit is usually tapped from the notification while the activity is paused or stopped, so a resume-scoped receiver would miss exactly the case that matters. A create-to-destroy lifetime covers it. A global Context.registerReceiver is unnecessary because sender and receiver live in the same process, and the local manager keeps the broadcast inside the app.

For edge cases: if the broadcast arrives after the activity is already finishing, finish() called again is harmless. Unregistering in onDestroy keeps the receiver from leaking the activity. I also need to check that the service really sends through LocalBroadcastManager and not a global sendBroadcast, and that its action string matches character for character. Otherwise the receiver never fires.

Other places need the same treatment. The tab fragments and HeavyService use the same unclear names, for example a k base class, h(), b(), the notification builder's a(...), and SensorSelector fields such as signal and overload. They have to move to Fragment, isAdded, getActivity, onResume, setSmallIcon, build and the current SensorSelector and HeavyService field names. If they don't, the project still won't compile even once this file is fixed.

Testing should confirm that the activity launches with three tabs labelled detect, options and signal. Selecting each tab should move the pager to the matching fragment, and paging programmatically should update the selected tab. Sending a local broadcast with action "MainActivity.FINISH_ACTIVITY" should finish the activity. That broadcast should also finish it while it is in the background. After onDestroy, the same broadcast should have no effect and cause no crash.